The analytics and config helper classes refer to collaborators through short opaque names such as f_2, i2_2 and c9_2, pulled in through explicit imports. That makes the code hard to read and review. The goal is to refer to them by descriptive names with unchanged behavior.

Right now AnalyticsHelpers implements f_2 alongside ValueSource. Its get() reads the flag list from i2_2.a and returns c9_2.o.a().f() truncated to int. The opaque names are the only reason I have to stop and trace the code, and the same symbols appear in ConfigValueSource, ConfigFlagSource, ConfigListSource and ScreenEngagementTracker. So I am treating this as one rename across all of them: f_2 becomes ConfigSource, i2_2 becomes MeasurementFlags, c9_2 becomes NumericFlagHolder. I am not wrapping the old names in adapters, because that would keep the unreadable types alive. Since the renamed types are used without imports, the explicit import lines for the old ones go away.

Behavior has to stay identical. The unused flags local is kept, the (int) cast still truncates, and o.a() is still read fresh on every call. A test should confirm that get() still returns the truncated value of f() and that every call site compiles against the new type names.